The abstract card result handler and its one concrete subclass no longer agree. The base class declares submission in terms of a `CardSubmission` type and a `submit` hook, but the handler that fills it in works with `PaymentParams`. The two need to line up so the subclass actually overrides the hooks and card entry submits payments again.

Right now `CardResultHandler` declares `submit(CardSubmission, boolean)` as abstract, and the public entry point `startEntry(CardSubmission, boolean)` null-checks its argument and guards against double submission. `CardEntryHandler` is being moved onto the base class's names: its `startCardEntry` becomes `submit` and `cardStore()` becomes `getCardStore()`. It still takes `PaymentParams`, though, so the base signatures have to switch to `PaymentParams` for the override to match. I could add an adapter from `CardSubmission` to `PaymentParams` instead, but the subclass already consumes `PaymentParams` directly, so an extra wrapper adds nothing. I'm keeping the parameter name `submission` so the body and the guard comments stay as they are.

I'm also renaming `handleResult` to `onCardNonceResult`. The argument is specifically a `Result<CardAndNonceResult, String>`, and the new name says so. Its drop-after-finish behaviour stays unchanged. Any caller of `handleResult` or `startEntry` with the old type probably needs updating, and I'll search for them. A test should check two things: a `PaymentParams` passed to `startEntry` reaches `submit` exactly once, and results delivered after `isFinished` are ignored.